Calls to DataBindingUtil.inflate across our dialogs, fragments and adapters are wrapped in explicit casts to the binding class. The casts add noise and trigger redundant-cast warnings, so we want them gone. Behavior must stay exactly the same.

In FontDialog.onCreateView, the result of DataBindingUtil.inflate for dialog_layout_wm_fonts is cast to FontTypeBinding before it is assigned to the binding field. DataBindingUtil.inflate is generic in its return type (it returns T extends ViewDataBinding), so the compiler infers T from the assignment target. That makes the cast redundant. It only adds clutter and a lint warning. Removing it leaves the runtime behavior the same: the same layout is inflated with the same parent and attach flag, and the same binding object is stored.

The same pattern shows up in FontRotationDialog, FontFamilyDialog, ColorPaletteFragment, RotateDialog, WmShadowDialog, FontShadowDialog, OpacityDialog, ColorPickerDialog and the Category, Font, Gradient and Color adapters, so I am dropping the casts there too. Typing the locals as var is not an option here, so the declared types stay as they are. The compiler's type checking confirms the change. A smoke test that each dialog still opens is enough.